The homework contract's request methods (loadResources, loadKeywords, loadElement, loadPermission, createSession, loadGestures, loadHomeworkLibrary) all take a callback type named OnSelectLibChangeListener. That name suggests a listener for library-selection changes. In fact the type only reports the outcome of one homework model request: onComplete or onError, then end in either case. Anyone reading the presenter or model is misled about what these callbacks mean. The callback type should have a name that describes what it does, and every use in the contract, the model, the presenter and the session callback should follow. Behaviour must not change.

Right now every asynchronous load method on HomeworkContract takes an OnSelectLibChangeListener. The interface's own Javadoc says it is the outcome of one homework model request: onComplete or onError, then end. The name seems to fit only one caller, loadHomeworkLibrary. loadElement, loadKeywords, loadGestures, loadPermission and createSession use it the same way, and none of them has anything to do with selecting a library. HomeworkPresenter's chained loads and ElementIdCallback all implement it as a generic request-outcome callback. So the problem is purely naming, and it misleads readers.

I'll rename the interface in the callback package to HomeworkRequestCallback and keep its methods exactly as they are. An alternative would be a new interface alongside the old one, or one narrow callback per method. A rename avoids leaving a confusingly named twin behind. Splitting would also add churn without any change in behaviour. In the contract I'll rename the parameters to a neutral listener. The long onSelectLibChangeListener parameter name just repeats the misleading type name.

Everything that references the old name has to move together, or the code won't compile. That means the contract's import and seven signatures, HomeworkModel's import and overrides, the anonymous classes in HomeworkPresenter, and ElementIdCallback's implements clause. createSession keeps its customCallback parameter name and final modifier in the model. I'll also search the rest of the project for other implementers or imports of the old name, since anything missed fails to compile. No runtime path changes, so there is nothing new for a test to pin down. A clean build, plus the existing presenter flows still reporting onComplete, onError and end in order, is enough confirmation.